When the photo crop step finishes without handing back a bitmap, the game never hears back. Unity waits for a take-photo result that never arrives. Any crop result without a bitmap should still report to Unity, with an empty path, so the game can recover.

In onActivityResult, the PHOTO_RESOULT branch reads data.getExtras(), and its only condition is that the Bundle is non-null. If the crop activity returns no extras, nothing is sent to Unity. The branch also assumes that a non-null Bundle holds a "data" bitmap. When there are extras but no "data" key, photo comes out null and the save path probably fails or gets skipped. zoomPhoto asks for return-data, but a crop app is free to ignore that. So I will require the "data" parcelable as well as the Bundle, and add an else branch that sends an empty string to SDKInterface.SDKCallback_TakePhotoResult. An empty path fits the callback's existing string argument, so no new message name is needed. The comment above the branch also has to change, because "no callback is sent" will no longer be true.

The test should cover two cases. An Intent with no extras should leave "SDKInterface.SDKCallback_TakePhotoResult()" as the last message sent. An Intent whose extras lack "data" should also send exactly one more message, which makes the total three.